The filter screen's dropdown popups set their width with a bare -1. A comment is needed to explain that this means "match parent", and the same pattern of raw numbers for layout sizes, gravity, window flags and permission results shows up in other screens too. The code should state these values by their framework names, so it reads clearly without the explanatory comments and can't silently drift.

In FilterActivity, three popups are sized the same way: districtpop, screenpop and capacitypop. Each calls setWidth(-1), and a comment next to each explains that -1 is MATCH_PARENT. Heights are given in pixels: 1000 for districtpop and 500 for the other two. The magic number works only because it happens to equal the framework constant, and the comment is the only thing that tells a reader so. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead. Its value is the same -1, so the popup behaviour doesn't change: still full width, still anchored below poptop with showAsDropDown. The comments can then lose the "-1 is MATCH_PARENT" part and keep the notes that are still useful, about pixel heights and about why screenpop is focusable for the price inputs. I leave the pixel heights alone because they are real layout choices, not aliases for constants. This file probably already imports ViewGroup, but I should check.

The same cleanup belongs in other activities. PeinforActivity needs window.setLayout, gravity 48 and grant result 0 spelled as WindowManager, Gravity.TOP and PackageManager.PERMISSION_GRANTED, with the new imports. TCAudienceActivity needs setFlags(1024, 1024) spelled as FLAG_FULLSCREEN. There is nothing new to test, since the values are identical. A quick manual check that each popup still spans the width is enough.